The name of the core datasource is typed as the literal "core" in many places: user lookup, sequence generation, web-service logging and big-data storage. Keeping it in one place lets these usages stay consistent and lets the name be changed without hunting down every copy.

UserComponent hardcodes "core" twice. getUser(String userId) opens a connection by that name. The loop over DataSource.getDataSourceByIndex skips every factory whose getDSName() does not equal that name. DBConnection's sequence logic, WSLog, and BigDataObject's default bigDataDS and systemBigDataDS repeat the same literal. If one of these copies drifts or is mistyped, that code quietly talks to the wrong datasource, or in the loop case skips every factory. I'll point all of them at a single shared constant, DataSource.CORE_DATASOURCE, whose value stays "core".

Putting the constant on DataSource makes sense because that class already owns lookup by name. A per-class constant would still leave the name scattered. Keeping the value "core" means configuration keeps working unchanged. I keep the comparison in the form CORE_DATASOURCE.equals(dbf.getDSName()), so a null DS name is still simply skipped. Other hardcoded "core" strings in the project probably still need a search. A test should confirm the constant equals "core" and that getUser still resolves against the core datasource.